On the day screen, the title sound often fails to play. The day buttons only become clickable after that sound finishes, so they can stay dead. The screen also sets up its views from a background thread. Pressing back starts closing the screen before the interstitial ad is asked for. Closing the screen early leaves the title player unreleased. The screen should reliably play its title and then enable the buttons, show the ad on back, and free the player on exit.

Right now initData runs intitMyTextView, setKhmerFont and titleSound inside doInBackground, so views are looked up and written on a worker thread. titleSound builds the player with MediaPlayer.create and then waits on an OnPreparedListener to call start. But create() returns a player that is already prepared, so that listener probably never fires. Then the title never plays, onCompletion never runs, and the handlers that hang off completion never get attached. The player the field held before is overwritten without being released. onBackPressed calls super.onBackPressed before displayInterstitial, so the default back handling has already begun when the ad is requested. Nothing releases the title player if the user leaves while it is still playing.

I'll move the three calls into onPreExecute, which runs on the main thread, and keep their order. setKhmerFont fills txtdaysound, and setEventClick reads it. Making doInBackground do the work and posting each step back would also be possible, but none of this work is slow. In titleSound I'll release the old player, call create, and then call start directly. I'll put displayInterstitial before super.onBackPressed, and add an onDestroy that releases mediaPlayer. NumberActivity, MounthActivity and VoWelActivity get the same treatment.

Some things still need a look. The release in titleSound assumes mediaPlayer is already non-null, probably set in onCreate. The onDestroy release can land on a player that the completion path has already released. If day_title is missing, create returns null and start throws. A test should check four things: the title plays on open, the buttons respond only after it ends, the ad request comes before back handling, and leaving mid-sound triggers no wrong-thread error or crash.